The KDoc on the local-sheet helper in BookInfoSheetTest says it shows the publication "the way the library does". That claim is misleading, because nothing in the app opens the local sheet that way. The comment should state honestly how the test opens the sheet, so readers don't assume it mirrors a real app path.

The helper localSheet builds the sheet through BookInfoBottomSheetDialogFragment.newLocalInstance with ACTION_LOCAL and an OnViewClickListener whose onDelete records into the deleted list. Its doc comment says this is how the library shows it. As I understand the app, nothing actually opens this local sheet, so the comment implies a production flow the test doesn't exercise. A reader could trust these tests as coverage of a library screen that doesn't exist.

I'm only correcting the comment to say the sheet is shown from its factory and that nothing in the app opens it, while keeping the note that [deleted] hears its delete. The helper's behaviour stays the same, and so does every test that uses it. Removing the local path or wiring it into the app would be a separate decision. Since this is documentation only, no new test is needed.